The audio cache service has leftover defensive null checks that can never fail. When a loaded cache is merged, the code tests `loadedAndMergeCache != null` a second time, directly inside a block that already checked it. When the broadcast receivers are set up, each freshly constructed receiver is tested for null before it is registered. These checks hide the real control flow. They also suggest that registration, or the reset of the in-flight saving and loading file markers, might sometimes be skipped, which cannot happen. The code should be tidied so it reads as it behaves, with no change in behaviour.

In the merge path, `getCache(filename)` is assigned to `loadedAndMergeCache` and guarded by `if (loadedAndMergeCache != null)`. Immediately inside that block the same condition is tested again, wrapping the statements that come before the file deletion. That body sets the remove and status listeners, merges the current `cache` into the loaded map when the two differ and `cache` is non-null, makes the loaded map current, and calls `putCache(currentFile, cache)`. The comment beside that call explains that an empty `currentFile` makes `putCache` ignore the call. The inner check can never be false, so I drop it and keep the body one indentation level shallower. The statements, their order, the comment, and the file deletion after them all stay as they are.

The receiver setup follows one pattern four times: if a receiver field is null, build an `IntentFilter` with its actions and the default category, assign `new ...Receiver()` to the field, then register only `if` the field is non-null. In Java a `new` expression never evaluates to null. It either yields an object or throws. So each of those guards is always true. For the saver and loader receivers, the guarded block also resets `savingFile` or `loadingFile` to an empty string, with comments saying no save or load can be in flight for a freshly registered receiver. Left as is, a reader might think the reset is conditional. Unwrapping makes it plain that the reset always follows registration.

I considered replacing the guards with try/catch or some other check, but that would invent a failure mode that does not exist. A constructor that throws propagates the same way with or without the `if`. Plain removal is the honest fix. The outer `if (xReceiver == null)` checks stay untouched: they really decide whether a receiver still needs creating and must remain.

There are no edge cases beyond what the outer conditions already handle. A null `getCache` result still skips the whole merge block, and an existing receiver is still left alone. The receiver classes, the action strings and `registerReceiver` itself are not affected, and nothing else in the file depends on these inner checks. Other callers need no change, though it is probably worth a quick look for the same redundant pattern elsewhere in the class.

Since behaviour does not change, a test should confirm equivalence rather than new behaviour. After the setup routine runs, it should check that each of the four receivers is registered exactly once. It should check that `savingFile` and `loadingFile` are empty after their receivers are first created, and that a second call neither re-registers anything nor clears an in-flight marker. For the merge path, a test should cover a loaded map being merged with an existing one and becoming current, and a null load leaving `cache` unchanged.